In the lock screen settings, the branch that starts KeyguardService keeps its Intent in a variable called `fintent`. The neighbouring branches call theirs `intent`, so this one reads as if it were a different kind of intent. Rename it to match, with no change in behaviour.

In this else branch the code builds an Intent for KeyguardService and picks its action from Build.VERSION.SDK. At API level JELLY_BEAN_MR2 or above it sets "com.app.free.studio.BACKGROUND", and below that "com.app.free.studio.FOREGROUND". Then it calls startService. The variable is named `fintent`, which is unclear. The sibling branch for "key_enable_screen" declares its own local `intent`, so a reader may assume `fintent` marks some special "foreground" intent when it does not.

The fix is a plain rename to `intent` inside this block. It is scoped to the else block, so it cannot clash with the `intent` declared in the other key branch. I first need to check that nothing else in the enclosing scope already declares `intent`, or the compiler will reject it. I am leaving the SDK parsing, both action strings and the startService call exactly as they are. No test needs to change; a compile check and an existing service-start test should be enough.